The field classes use an older vocabulary that no longer matches the base field API. BookmarkRefField still overrides `createResult`, reads the parsed text through `field`, builds its result under `getGroupNode()` and takes its insertion point from `cursor.position`. The base class now uses `createNode`, `code`, `getResultNode()` and `run.cursor`. This subclass needs to follow those names so it compiles against the renamed base and keeps producing the same bookmark reference output.

BookmarkRefField extends FormulaField. Its result builder calls `ensureParsed()` and reads the bookmark name from `this.field.text`. It checks that name against the field type, treating type 2 as 0 and giving a break result on a mismatch or bad name. It then resolves an anchor and wraps the result in a new Box. That Box takes `getGroupNode()` as its parent and `(FlagNode) this.cursor.position` as its insertion flag. `getResultLength` repeats the same name and type check and counts matching refs. The base class has been renamed, so every one of these references is now stale: the override of `createResult`, the `field` member, `getGroupNode()` and `cursor.position`.

I'm treating this as a mechanical rename. I switch the override to `createNode`, read the text from `this.code.text`, parent the Box on `getResultNode()`, and take the flag from `this.run.cursor`. The type comparison, the break-result path and the `countMatchingRefs` call stay exactly as they are. I keep `@Override`, so the compiler flags the method if the base name is wrong. I still need to check that `run.cursor` has a type the FlagNode cast accepts, as `cursor.position` did. The other FormulaField subclasses need the same edit. A test should check that a valid bookmark name still builds the same node and length, and that a mismatched type still yields the break result and zero refs.